The alert and employee-search coroutine wrappers declare the model types they return, while other wrappers such as the by-project lookup return untyped lists that callers cast. This should be uniform: the data-layer wrappers return untyped lists, and callers supply the element type.

Right now `GetAlertCoroutine.invoke()` is declared as `List<Alert>`, so the class imports the `Alert` model. It forwards to `getProjectAlerts`, passing null bounds through unchanged. On any exception it prints the stack trace and returns `emptyList()`, with the element type inferred from that declaration. Other callers already handle untyped results: `loadEmployees` casts the by-project result, and `getEmployeeByShift` carries `@Suppress("UNCHECKED_CAST")`. I'll declare the return type as `List<*>` and drop the `Alert` import. Once the declared type no longer fixes the element, I'll spell out the fallback as `emptyList<Any?>()`.

Typing happens at the call sites instead. The `getAlert` extension casts to `List<Alert>` under the same suppression. The employee-alert and employee-search wrappers get the same treatment. `EmployeeDetailViewModel` casts at its call. Because the cast is unchecked, a wrong element type would only fail when an element is read. Tests should pin down two things: `getAlert` still yields typed alerts, and a thrown exception still produces an empty list.